The subject result handler still points at an id generator package, a comparator and a view-model method that no longer line up with the rest of the subject-selection code. Bring it in line so the subject list screen builds and sorts and refreshes subjects as before.

Right now SubjectsResultHandler rebuilds fragment.subjects from the query result. When there is more than one subject, it sorts them with SchoolSubjectComparator; either way it hands the list to classLevelAdapter. It then calls classLevelViewModel.fetchSubjects(fragment.grade!!). It also imports IdGenerator from the ids package. The surrounding code is moving. The id generator now lives in app.id as an object with next(), and SchoolSubjectObserver already calls classLevelViewModel.getSubjects(grade!!) instead of fetchSubjects. So the handler has to use the same names, or it drifts from its sibling.

The fix is narrow. I update the import to app.id.IdGenerator, switch the sort to SchoolSubjectNameComparator, and call getSubjects. That comparator probably orders subjects by name, but I still need to check it. I leave the rest as it is. The grade!! dereference stays, and so does its comment: a null grade still throws, and a null result still leaves the list empty. A test should check that results with two or more subjects come out sorted by the new comparator, and that getSubjects is called with the fragment's grade.